The A* pathfinding class is harder to read and maintain than it needs to be. It builds its plain two- and three-dimensional arrays through reflection. It passes bare numbers for directions and open-list flags even though the class already has named values for them. It also carries a leftover temporary array and a redundant cast. I want the class cleaned up so it reads like ordinary Java and the meaning of each value is obvious at the call site. Pathfinding results, including tie-breaking and path ordering, must stay exactly as they are.

Right now the constructor allocates closeList and openList with java.lang.reflect.Array.newInstance, passing Boolean.TYPE or Integer.TYPE plus an int array of dimensions, and then casts the result. When the search reaches the goal, aStar does the same thing for path. It fills a throwaway two-element int array called arrayByte with vector.size() - 1 and 3 and hands that to newInstance. None of this needs reflection, because the element types and the number of dimensions are fixed. Ordinary new boolean[h][w], new int[h][w][5] and new int[n][3] expressions produce the same arrays and let me drop the reflection import.

The second problem is the literals. The four neighbour expansions pass (byte) 2, 1, 3 and 4. The goal Position is built with 0. The open-list existence flag is set to (byte) 0 or (byte) 1 and compared against 1. The reset loop writes 0 into ISEXIST and FATHER_DIR. The class already has DIR_NULL, DIR_UP, DIR_DOWN, DIR_LEFT, DIR_RIGHT, EXIST and NOT_EXIST, so the literals only hide intent. Before I substitute them, I need to check each constant's value against the literal it replaces. The upward step (y - 1) currently uses 2 and the downward step uses 1, and DIR_UP and DIR_DOWN have to carry exactly those values. Likewise EXIST must be 1 and NOT_EXIST and DIR_NULL must be 0. If any of them differ, the stored father directions change, and so does the path. I also need the constants to be typed so they pass cleanly to addNewOpenList's byte parameter. While I'm there, the (byte) cast in setFatherDir is pointless because dir is already a byte, and 2147483647 reads better as Integer.MAX_VALUE.

I considered keeping newInstance and just tidying the dimension arrays, but there is no gain. Reflection here adds casts and indirection for something the language expresses directly. I also considered replacing Vector with a generic list. That is a broader change touching the Position handling and the path-copy loop, so I'll leave it out of a cleanup whose point is zero behavioural change.

Edge cases stay the same. The vector always holds at least the goal element, so vector.size() - 1 is never negative. When start equals goal, path becomes a zero-length array of rows, with either allocation style. An empty map still fails at map[0].length as before. Row-major scanning with a strict less-than comparison still resolves equal costs to the first cell found. The end-first ordering of path rows, which leaves out the start cell, is unaffected.

Nothing outside this class should need to change, since field types and method signatures stay the same. Any caller reading path[i][2] probably interprets it as a direction code, which is one more reason the constant values must match the old literals exactly.

A test should run the search on a few fixed grids and assert the exact path contents, not just the length. That means each row's x, y and third column, in end-first order. It should include a case with equal-cost alternatives to pin the tie-breaking, a case where start equals goal that yields an empty path, and a blocked grid. The stored father directions for up, down, left and right moves should match what they were before the cleanup.